ProfileFragment and several other fragments talk to their view-model LiveData through one-letter methods: f(), k() and r(). Nobody reading the code can tell what these do without looking them up. That makes the observe-and-reset logic, such as clearing a failure flag after showing the error, hard to follow and easy to get wrong. The wanted outcome is for these fragments to use the standard LiveData method names for reading, observing and setting values, with no change in behaviour. That way the profile screen and its siblings read clearly and are easier to maintain.

Today ProfileFragment checks whether a user is loaded with getUser().f(). If it is null, it posts fetchProfile to the main looper. observeProfile wires four observers to getViewLifecycleOwner() through k(). The error paths clear getUserProfile() and getFetchFailed() through r(null). From how they are used, f reads the current value, k registers a lifecycle-bound observer, and r sets a value. Why the methods carry these names is unclear. I mean to replace each one with getValue(), observe() and setValue(), which map one to one. I prefer that to wrapping the calls in helpers, because the standard names already say exactly what happens.

The behaviour has to stay identical. The null check before posting the fetch must keep its meaning. The observers must stay bound to the view lifecycle, so they stop delivering once the view is destroyed. The reset to null after showing an error must still consume the one-shot flag, so it does not fire again when the view is re-created. setValue requires the main thread. onErrorChanged runs as an observer, so it is fine. The reset inside the try block around line 246 is probably on the main thread too, but I want to confirm that rather than assume it.

The same renaming applies across other fragments that use these calls, including WorkOrderDetailFragment, RalriLorOverviewFragment and ServiceLineItemsFragment. I want a check that no call sites using the old names are left anywhere in the project. A test should pin down three things: a fetch is posted only when no user is loaded, each observer receives its updates, and the failure flag is null after it is handled.